DatePickerHelper still depends on the desugar runtime's ThrowableExtension helper just to print a stack trace when the saved time fails to parse. The class should report that failure with standard Java facilities. This removes the dependency on a build-tool runtime class.

When the value from SessionManager.getInstance(getActivity()).getSavedTime() cannot be parsed with Long.parseLong, DatePickerHelper catches the Exception, hands it to ThrowableExtension.printStackTrace, and returns savedTime, which stays 0. ThrowableExtension comes from com.google.devtools.build.android.desugar.runtime. That package belongs to the desugaring toolchain, not to the app. Calling it directly ties this source file to a runtime class that application code has no reason to reference. The other files being cleaned up probably have the same call and need the same change.

The simplest fix is to call e.printStackTrace() on the exception and drop the import. It prints the same trace, and on a null or malformed saved value the method still falls back to 0. I could route the error through a logging utility instead, but that would change where the output goes. A mechanical swap keeps behaviour identical. A test should confirm that an unparsable saved time still makes the method return 0 without throwing.